DialogDismissListener refers to its dialog through the opaque type d.b.b.i_2. Nobody reading or calling it can tell what kind of dialog it takes. It should be typed as the AppCompat AlertDialog it really is, matching the other dialog listeners, so callers and maintainers understand it.

Today DialogDismissListener stores a d.b.b.i_2, takes one in its constructor, and in onClick calls dismiss() on it whatever button was pressed. The dialog's type name is unclear, so the class can't be read or used with confidence. The other dialog listeners in this group are moving to androidx.appcompat.app.AlertDialog, and this one should move the same way. Otherwise its constructor won't accept the dialogs callers now pass. I change the import, the field, the constructor parameter and the local variable in onClick to AlertDialog.

Some sibling listeners keep the local variable as AppCompatDialog, the supertype. Here I use AlertDialog directly, since only dismiss() is needed and it is available on both. The unused read of MultiPlayerGame.playerList stays as it is. Behaviour does not change: the dialog passed in is the one dismissed. Whoever constructs this listener probably still needs checking so that it passes an AlertDialog. A test should confirm that onClick dismisses the given dialog for any `which` value.